This activity, which lists a columnist's daily columns, is hard to read and no longer lines up with the rest of the app. Its banner, interstitial and analytics code calls types and methods with unclear one- or two-letter names. It also calls helper, API-client, adapter and application methods by names that the surrounding code is moving away from. The activity should use the readable, documented ads and analytics names and the current helper names. Behaviour must stay the same: the same ad rules, the same screen tracking and the same paging.

Today `loadAds` builds one `AdRequest` and creates a banner of type `e`. It gives the banner the helper's banner id and a size of `AdSize.g`, then calls `a(adRequest)` on it. The banner is skipped when the id is empty or equals the literal "PCA | ". When `getInterstitialCount()` is greater than 2, and the interstitial id passes the same checks, an `InterstitialAd` is loaded. Its listener overrides `a()` and calls `a()` and then `b()` on the ad. In `onCreate`, the tracker is typed `i` and is fed through `a(...)` calls. `onStart` and `onStop` call `com.google.android.gms.a.e.a(this)` followed by `a(this)` or `c(this)`. Nobody can tell from these names what is loaded, shown or reported.

The problem is readability and consistency, not logic. A sibling activity that lists columnists by paper already uses `AdView` and is moving to `AdSize.SMART_BANNER`, `onAdLoaded`, `isLoaded`, `show` and `AdRequest.Builder().build()`. It also reads ids through `getBannerAdUnitId`. The other activities are moving to `ApiClient.getInstance()` and the analytics `Tracker` type. So the plan is to rename in place to the same vocabulary. For ads, that means `AdView`, `loadAd`, `onAdLoaded`, `isLoaded` and `show`. For analytics, it means `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. I could wrap the ad and analytics calls in a shared helper, but the sibling activities inline the same code. A direct rename keeps the activities parallel and keeps this change small.

The names used by our own code need checking too. The helper's id getters become `getBannerAdUnitId` and `getInterstitialAdUnitId`. The application's tracker accessor becomes `getTracker`. Both paging calls switch from `getInstance3()` to `getInstance()`. The adapter's reset after a page loads becomes `finishLoading`. Those methods have to exist with matching behaviour in the helper, application, API client and adapter classes, and I still need to look at each. In particular, I need to confirm that `getInstance()` returns the client these endpoints were using. I also need to confirm that `finishLoading` clears the same loading flag that `resetLoading` did. Otherwise the next scroll page could be blocked or fired twice.

Edge cases I want to keep exactly as they are. Both ad ids stay guarded by the empty check and the "PCA | " comparison. The interstitial count threshold stays at greater than 2. The interstitial is still shown only after it reports loaded. The banner is still added on the UI thread, and the container is still made visible before `loadAd`. For the banner size I use `SMART_BANNER`, the same size the sibling activity uses, so that banners look the same across screens. On paging, the footer placeholder is still removed and `notifyItemRemoved` is still called before the loading state is cleared. The token for both requests is still built from the columnist id plus the offset.

Other files change alongside this one in the same direction. The columnist-by-paper activity, the column view activity and the talkshow videos activity all get the readable library names and the renamed model getters. Any remaining callers of the old helper, client or adapter names will fail to compile, so the build itself will flag anything I miss.

For tests, the most basic check is that the project compiles against the real SDK names. Beyond that, a test should pin down the following. The banner is created only for a non-empty id that is not "PCA | ". The interstitial is requested only when the counter is above 2, and it is shown on `onAdLoaded` only if `isLoaded` is true. The screen name "ColumnByColumnistIDActivity" is set and a screen view is sent on create. Activity start and stop are reported in `onStart` and `onStop`. A loaded page removes the footer and leaves the adapter ready to load the next page.